Retry backoff for username validation misbehaves: each retry pushes the attempt counter up by two instead of one. Delays therefore jump unevenly (2 s, then 8 s) and far fewer retries happen before the limit is hit. The counter should advance exactly once per retry, giving a steady doubling backoff and the full intended number of attempts. The same problem exists in the other retry helpers.

Right now `UsernameForm` calls `usernameRetryCount.incrementAndGet()` before retrying. Then `getDelay` calls `getAndIncrement()` on the same `AtomicInteger`, which reads the value and bumps it again. The first retry sees a count of 1 and waits 2000 ms, but leaves the count at 2. The next retry makes it 3 and waits 8000 ms. `shouldRetry` stops once the count is greater than 15, so it only sees 0, 2, 4 and so on. Half the intended attempts are lost, and the delays skip every other power of two. The existing comments even describe this "advances it by two" behaviour.

I want one owner for the increment. The caller already increments explicitly and reads clearly, so `getDelay` should be a pure read with `get()`. The alternative, dropping the caller's increment, would leave a getter with a hidden side effect. The comments in `shouldRetry` and `getDelay` need to describe the new 0, 1, 2 progression. The matching `getDelay` helpers in `UpdatedTermsViewManager`, `EmailSignUpViewModel` and `AgreeToTermsManager` share the same `getAndIncrement` pattern and need the same fix.

Since more retries now pass the `> 15` check, the last delays get larger; the cap probably deserves a look. A test should show that `getDelay` leaves the counter unchanged, that a count of 1 gives 2000 ms and 3 gives 8000 ms, and that after n retries the count equals n.